The project detail screen's member section shows only the already-in members. Applying members never show up, and the cap of six is not enforced. It should list applying members first, then already-in members, with at most six people in total, so the section reflects everyone involved.

In initMemberText, the Observable.just(getApplyingMembers(), getAlreadyInMembers()) call emits two whole lists. The Action1<List<ProjectMember>> subscriber therefore runs twice. The second call, with the already-in list, overwrites whatever the first call set up. limit(6) counts emissions, not members, so it lets both lists through and caps nothing. The real unit of work should be a single member, not a list.

I'll turn each list into a stream of members with Observable.from and join them with concat, which keeps applying members ahead of already-in ones. Then limit(6) counts members, and toList gathers what is left into one list. The existing subscriber keeps its List<ProjectMember> signature and runs once. Edge cases to check: if either list is empty, the other still fills the six slots. If either getter returns null, Observable.from will probably fail, so I still need to look at what the getters return. A test should feed, say, four applying and four already-in members and assert a single call with six members in order: all four applying, then two already-in.